The student app's list screens have drifted apart and use mixed, outdated recycler helpers. They import TagAdapter, ItemViewHolder and ItemBinder from old, inconsistent packages. Row callbacks are named onBindItem in some screens and convert in others. Dividers come from a divider class the shared widget library no longer uses. Every screen, including SecondRoundFragment, needs to build against the current common adapter API so the app compiles and all lists look the same.

SecondRoundFragment implements ItemBinder and overrides onBindItem to fill each row. The row callback hides the bottom divider view on the last row, sets the subject text and so on. It imports TagAdapter from the adapters package. It adds a DividerItemDecoration from the recycler package to the RecyclerView. The shared widget code now uses other names: the binder callback is bindItem, TagAdapter lives in the adapter package, and the divider decoration is RefreshDividerItemDecoration in com.android.common.widget.adapter. With @Override on onBindItem this fragment probably no longer compiles. The same holds for every other screen that uses the old names.

I don't add shims or deprecated aliases in the library. I rename the override to bindItem and keep its body as it is, so the last-row check on vBottom stays the same. I point the imports at adapter.TagAdapter and swap in RefreshDividerItemDecoration, still built from context. Other screens need the same sweep. Some use convert instead of onBindItem, some import from viewholder or holders, and one uses DrawableItemDecoration with setDrawable, so the new decoration has to support setDrawable. The ItemBinder import here should also be checked, because it was not part of this edit. A test should show that rows still bind and that the last row's bottom divider stays hidden.